Tapping the rank card on the exam ranking screen should scroll the list to the current user's own row. Nothing checks this today, and the list has two header rows above the users. A miscounted offset would land on the wrong person unnoticed, so this behaviour needs a guard.

The rank screen, ExamRankActivity, shows a ListView whose first two positions are headers, followed by one row per user. The existing tests check the rank text and score text, for example rank 2 and score "2". None of them exercises the tap on rank_card. Scrolling to "my rank" means turning a 1-based rank into a list position past both headers. Off-by-one or off-by-two mistakes there are easy to make and invisible in the rank or score text, so I want a test that checks where the scroll actually lands.

I set up two learners, "ann" with 3 and "default" with 2, so the current user ranks second. I wait until the list holds 4 items (the two headers plus two users), then click rank_card. I read Robolectric's recorded smooth-scroll position from shadowOf(list) and look up the item at that position. Checking that its UserModel nickname is "default" is stronger than asserting a bare index, because a wrong offset would land on a header or on "ann" and fail. No production code needs to change for this if the scroll is already correct; if the test fails, the offset in the click handler still needs a look.